The live contact search misbehaves in two ways. Two quick calls, such as typing a character while a "load more" offset search starts, can both decide that no search is running and start two worker threads against the same state. Also, when no client is available to send the request, a changed search text is never marked as handled, so the worker keeps looping on it instead of settling. Only one worker should ever run at a time, and a search with no client should finish cleanly.

Both the new-search entry point and the offset-search entry point call isSearching(), which reads searching2 under the monitor and then releases it. Only after that do they set offsetSearch and start a new Thread(this). That check-then-act is not atomic. Two callers can both see false and both start a worker. The two workers then share currentSearchInvokeId, offsetSearch and lastSearch, and the fields they write from the worker thread are plain fields with no visibility guarantee. I am adding a synchronized beginSearching() that tests searching2 and sets it to true in the same critical section. Only the caller that wins starts the thread. I still need to check how run() handles searching2 at its start and end. If it sets the flag again, that is harmless. It must still clear the flag on every exit path, or no later search could ever start. I am also making currentSearchInvokeId and offsetSearch volatile, since the worker, handleRoster and the UI-side callers all touch them.

The second problem is in the loop. lastSearch is updated only inside the branch that issues a request. When that branch is skipped because no client is available, lastSearch keeps its old value. Then the later check that compares lastSearch with getSearchValue() keeps finding a difference, and the loop never gets past it. Setting lastSearch = currSearch in the else branch makes that text count as handled. I am updating the comment so it says the same thing.

A test should fire the search and offset-search entry points from two threads at once and assert that only one worker starts. A second test should run a search with no client available and assert that the worker exits and a later search can still start.